The logging class in `com.xiaomi.onetrack.util` is currently referenced as `Logger2`, an unclear name that the rest of the codebase is meant to stop using. Every caller should use a single logger named `Logger`, with the same calls and the same behavior, so the code stays consistent.

KeyStoreCipher imports `com.xiaomi.onetrack.util.Logger2` and uses it in two catch blocks. One calls `error` with the exception message. The other calls `errorWithCause` with a throwable. The same pattern runs through EventStore, DigestUtils, IoUtils, IntentLauncher, RsaEncryptor, FileUtils and OneTrackConfig. Those files also call `debug`, `info`, `log`, `debugWithCause`, `buildTag` and the `debugEnabled` and `debugMode` fields. The aim is a rename of the logger's references across the project, not a change in what gets logged. In this file I change the import and the two call sites to `Logger`, and the arguments stay as they are.

A wrapper or alias that keeps `Logger2` alive would leave two names for one thing, so I point every caller at `Logger` instead. That only works if `Logger` exposes every member these callers use, with the same signatures. That still needs checking, as does the handling of the class itself. Any remaining `Logger2` reference elsewhere will fail to compile, so a full build is the main test. After it, a failing key-store path should still log through `error` and `errorWithCause`.